When a BPEL process is undeployed while its instance pool is being refilled in the background, a new instance can still be created, registered and started after undeployment. The result is orphaned process instances that keep running for a removed deployment. Undeployment needs to reliably prevent any further instances from being added or started.

Today the refill thread checks `d.removed` before calling `newInstance(d)`. `newInstance` then builds the instance and, without any locking, adds it to `d.instances`, registers it with the engine's process instance registry and starts it. `undeploy` sets `d.removed = true` and then terminates and unregisters everything in `d.instances`. That check-then-act is racy. A refill thread can pass the check, `undeploy` can set the flag and walk the list, and then the new instance gets added and started after the sweep. Nothing ever terminates it. The flag is also a plain field read from another thread, so visibility is not guaranteed.

I'll move the check into `newInstance` and guard it, together with the add, register and start, under `synchronized (d)`. Setting the flag in `undeploy` goes under the same lock. After that, either the instance is in `d.instances` before `undeploy` iterates, or it is never added. The outer check in the refill runnable then becomes redundant, so I'll drop it. The iteration in `undeploy` stays outside the lock, and I should probably check that `d.instances` tolerates that. A test should undeploy while a refill is pending and assert that no instance of that deployment remains registered or running afterwards.